The group-buy purchase dialog's click and input helpers are still tied to the old GroupPayDialog holder, and they reach the view model through a `model` property. The dialog logic now lives in a binder that exposes the view model as `viewModel`. The confirm-buy button has to keep working against that binder, so the group-buy order still goes through.

At present ConfirmBuyClick takes a GroupPayDialog as `outer`. When the trimmed quantity text is non-blank, it closes the dialog with doDismiss. Then, only if actGoodsData holds a value, it calls shopBuyNow with the quantity text, prodId, atvId, the fixed type "14" and outer.groupNumId. If the text is blank it shows a toast instead. The holder type is changing to GroupPayDialogBinder, whose view model is reached as `viewModel` and not `model`. That is why the constructor type and every `outer.model` reference must change. The flow itself stays the same: dismiss first, the null check on actGoodsData, the same arguments, and the same empty-input toast. I assume the binder still exposes groupNumId, but I still need to confirm that.

QuantityWatcher takes the same `outer`, so it has to move to the binder in step, or the two helpers will stop compiling together. Whoever builds these helpers also has to pass the binder now. A test should check three things. Blank or whitespace-only input only shows the toast. With actGoodsData set, shopBuyNow gets the entered quantity with "14" and groupNumId. With actGoodsData null, the dialog still closes and no request is sent.